Tests that check the most recent log line for a tag each write out their own lookup: they take the whole log, index its size minus one, and some reach into Robolectric's ShadowLog directly. This repeats noise across KeyboardTest, SoundTest, StatsTest, the Flurry tests and PurchaseTest. Assertions should read plainly and fetch log lines through the shared test launcher.

Right now KeyboardTest asserts on the last "VKeyboard" message by calling ShadowLog.getLogsForTag twice and taking the entry at size minus one, then reading its msg field. SoundTest does the same for DSCommon.TAG, StatsTest streams ShadowLog entries, the Flurry test repeats Launcher.log twice, and PurchaseTest keeps a private lastEngineCall helper. Launcher.log(tag) already returns the lines for a tag as strings, so I'll add one static helper beside it that returns the last line, and have every last-line lookup use it. That lets KeyboardTest and SoundTest drop the ShadowLog import, and PurchaseTest can lose lastEngineCall.

StatsTest needs "any line matches" rather than "last line", so it moves to Launcher.log and streams plain strings. If a tag has no lines, the helper fails on an index error just as the old code did. I'm assuming Launcher.log returns what ShadowLog held for these tags; that probably needs a check. The existing assertions, unchanged in meaning, are the test.